Calling initStatisticalGame writes the game secret key into the debug log next to the game id. Logging is on by default, so this happens even when nobody turned it on. The log line should still name the game but must never contain the secret key.

Today initStatisticalGame in AStatisticalData checks mLogEnable and logs under the tag "CalreViaSDK-initStatistic" with the argument written as gameId + "/" + gameSecretKey. The comment there notes that logging starts enabled, so any app that never calls setLogEnable prints the key. That comes from the log text itself, not from how the values are stored. statGameId is still assigned from gameId afterwards, and I leave that as it is. I could mask the key, for example by printing its length or a few stars. But any part of the key in the log is more than it needs. The id alone is enough to trace the call, so I drop the key from the message completely.

For the test, I extend eventsAreLoggedOnlyWhileLoggingIsOn. It calls initStatisticalGame("game1", "s3cret") first, while logging is still on. It then reads the first message under the init tag and asserts that it ends with "game1" and does not contain "s3cret". The message is passed to the assertion so a failure shows what was actually logged. The other methods' log calls probably deserve a quick look for the same pattern.